In the Unpack option handling, the variable holding the translation file path from the alias option is named `msdf`. That name says nothing about what it holds. It should have a descriptive name, consistent with the matching alias handling in Subpack, so the code is easier to read and maintain. Behavior must not change.

Today Unpack parses the 'A' option by splitting the value at the first comma. The first part becomes `alias` and the second becomes `msdf`. If `msdf` is non-empty and names an existing file, the code builds a `Trans` from it and calls `getTransLst("alias", alias, "", trans)`. The name `msdf` is unclear and doesn't match how the value is used. Subpack does the same thing under another vague name, `trc`, and Pack has similar names like `ebcx` and `usubFile`. I'm renaming these together so the alias-and-translation-file pattern reads the same everywhere: `transFile` in both Unpack and Subpack.

This is a pure rename inside one method. I'll keep the local scope and leave the conditions, the `Trans` call and the loop exit via `i1 = v.size()` untouched. I need to check that no other local or field in that method is already called `transFile`. There is no new behavior to test. The existing run with an alias option pointing at a real translation file, and one with a missing file, should still produce the same results.